In the global search adapter, the loops that fill in member counts and page counts for space results still cast `sortable` to `SpaceInfo` even though it has already been cast. The redundant casts clutter the code and likely trigger compiler warnings. They should go, with behaviour unchanged.

Right before each loop there is a bare statement, `sortable as SpaceInfo`, with a comment saying items of the space type must be SpaceInfo. In Kotlin that standalone cast smart-casts `sortable` for the rest of the scope, as long as `sortable` is a stable value. Inside the loops the code still writes `(sortable as SpaceInfo).id`, `.memberCount` and `.pageCount`. Those casts repeat the one already made, so the compiler probably flags them as "No cast needed". I'll drop them and use `sortable.id`, `sortable.memberCount` and `sortable.pageCount` directly.

Behaviour doesn't change. A wrong type still throws ClassCastException at the leading cast, just as it did before. The matching condition stays the same: `spaceId` equality, plus the non-empty and digits-only check on `member.count`. The assumption worth checking is that `sortable` is a `val` or loop variable and not a mutable property, because otherwise the smart cast won't apply and this won't compile. No test changes are needed beyond confirming that member and page counts still populate for space items.